Shared test helpers for signing in, calling the backend stub, reading stored preferences and tapping a button in the latest dialog live in a login-test class. Every activity test reaches into that class for them. They belong with the common test launcher so all tests share one home for them.

HomeActivityTest statically imports clickInLatestDialog, http, prefs and signIn from com.melvirel.sanborns.ui.login.Session, a class about one feature. Most of the other activity tests do the same with a wildcard import. Some, like AuthenticatedActivityTest and DetalleProductoActivityTest, also keep their own copies of sign-in or HTTP logic. That couples unrelated tests to the login tests and scatters near-duplicate helpers. I want these generic helpers on start.Launcher, which already holds next, clickText, texts and idleUntil. Each test then imports them from there, and only the feature-specific menu() stays in Session.

For this file I replace the four imports with start.Launcher equivalents and rename the dialog call to tapInDialog. Its label argument ("Iniciar sesión") and the assertion that the next activity is an AuthenticatedActivity stay as they are. Nothing else in the test changes. The test should keep passing exactly as before. That confirms the moved helpers behave the same: the heart click opens the dialog and tapping the label leads to the sign-in screen.